The null-parameter guards in our Kotlin extension helpers and injected classes call an unclear helper, `ej.n_2.f`, so nobody can tell what the check does. They should use the standard Kotlin runtime check instead, so the intent is obvious and behaviour is consistent everywhere.

Right now `hasCharOtherThanFirst` starts by calling `n_2.f(charSequence, "<this>")` from an import of `ej.n_2`. The name tells a reader nothing. From the arguments it is probably a not-null assertion on the receiver, but that is an inference. The same pattern runs across many classes: the injected constructors, `ConfigException`, `takeFirst`, and `hasValidIbanChecksum`. So the fix is a sweep, not a one-file edit. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings, and swap the import.

I'm not going to rename the other opaque call here, `yl.n_2.Y0`. Its role, returning the first char or null, is different, and it needs its own look. I should also check whether anything else still depends on `ej.n_2` before deciding whether it can go. A test should pin down that passing null to `hasCharOtherThanFirst` throws, with a message naming `<this>`, and that the existing results for "aab" and "aaa" do not change.